The menu screen (GameScreen2) still targets the old framework package and the old names on MainActivity and GameAssets. The rest of the game, including GameScreen3, MenuScene, SplashScene, SaveData and AdManager, has moved to the com.engine.framework.core engine and the renamed activity and asset members, so this screen no longer builds. It should compile against the same engine and call the same activity, helper and asset members as the other screens. It must look and behave exactly as before: same layout, buttons, back-button handling, music, ads and Games requests.

Right now GameScreen2 extends GlScreen from com.gamelib.android.framework. It builds a Camera and a SpriteBatch from an inherited `graphics` field and draws in `present` with begin, draw and end. It implements `dispose` and `backPressed`. It also reaches into MainActivity through onMenuShown, helper.onPlay, launchRequest and exitTask, and into GameAssets through activity, smallFont and largeFont. The sibling screens already extend GLScreen from com.engine.framework.core and use Camera2D, SpriteBatcher, glGraphics, beginBatch, drawSprite, endBatch, setViewportAndMatrices, render, onPause and onBackPressed. SaveData and AdManager call GameAssets.game. This screen is the odd one out, so the cause is simply stale references, not a logic fault.

I'll port it to the engine API directly and not add a shim that keeps the old names alive. The other screens show the target vocabulary plainly, and an adapter layer would leave two names for every call. The mapping is one to one. The imports become the com.engine.framework.core types. `graphics` becomes `glGraphics`. `apply` becomes `setViewportAndMatrices`. Every `batch.draw` overload becomes `drawSprite`, with the same argument order, including the rotated particle calls and the alpha-only calls. `begin` and `end` become `beginBatch` and `endBatch`. The lifecycle methods become `render`, `onPause` and `onBackPressed`. The old `dispose` body is empty, so moving it to `onPause` changes nothing at runtime.

The activity and asset references need the most care, because a wrong rename would still compile but do the wrong thing. onMenuShown, which runs only when SaveData.tutorialDone is set, maps to connectGoogleClient. helper.onPlay on the play button maps to requestAd. launchRequest, used by both the leaderboard path (ringsHit 7) and the achievements path (ringsHit 6), maps to runPendingGamesAction. exitTask in the back handler maps to disconnectRunnable, posted through GameAssets.game.runOnUiThread. I should confirm in MainActivity and the helper class that each new member really does what the old one did. For the fonts, smallFont becomes `font` and largeFont becomes `scoreFont`. The large best-score number has to stay on scoreFont, and "Best" and the tagline have to stay on `font`, or the menu will look wrong while still building.

Some things must stay exactly as they are. The ringsHit values set before each Games request stay 7 and 6. The onBackPressed branch still hides the photo when MainActivity.resultState is 1 and resets it to 0. Otherwise it saves settings through GameAssets.game.getFileIO() and finishes. SaveData.unlockAchievements also switches to GameAssets.game.getFileIO(). The blend setup, draw order, coordinates in the 8 by 12 world, the try block around rendering and the portrait versus landscape photo layout stay unchanged. The odd `n.d.a` rectangle hit test comes from an import I am not touching. Whether it still resolves after the framework move needs a look.

Beyond this file, MainActivity, the helper class and GameAssets must expose the new member names. GameAssets must provide `game`, `font` and `scoreFont`. The other files already use GameAssets.game and GameAssets.music, which suggests those assets moved together. The engine's Game and GLScreen must also provide `glGraphics`, `game` and `activity` as fields this screen can read, since it uses all three.

For verification, the project should build with no com.gamelib references left in this screen. On a device, the menu should render identically: background, particles, title, pendulum, buttons, best score only when bestScore is above 0, and the notification badge for levels 3 to 21. Play should request an ad and start GameScreen with or without hints. The leaderboard and achievements buttons should trigger the Games action with the right ringsHit value. Back should first dismiss a shown photo, and on the next press save settings and close the activity.